ArtworkActivity reaches into the ad and analytics SDKs through internal, cryptically named members. It calls `adView.a`, `interstitialAd.a(...)` and `interstitialAd.a.a()`, pokes at a delegate's ad manager directly, and relies on local wrapper classes such as AnalyticsRegistry, AdLogger and AdViewDelegate. This is fragile and hard to read, and it ties the screen to SDK internals that can change. The screen should use the public Google Mobile Ads and Google Analytics APIs for ad lifecycle, listener setup, load checks and activity reporting. Ad and analytics behaviour should stay as it is today, matching the rest of the app.

Right now ArtworkActivity drives its ads through unclear internals. The interstitial's listener is attached with `interstitialAd.a(...)`. The once-every-third-session check in the page-change path asks `interstitialAd.a.a()` whether the ad is ready. In onPause and onResume, the code grabs an `AdViewDelegate` from `adView.a`, null-checks its `adManager`, calls pause or resume on it, and catches `RemoteException` to log a warning through `AdLogger`. onStop tears the banner down with `adView.a()`. Analytics start and stop go through `AnalyticsRegistry.getInstance(this)`.

The trouble is that none of these names say what they do. Each one ties the screen to how the SDK objects are laid out inside. HomeActivity and the Ngomik application class are moving to the real `GoogleAnalytics` entry point and the real `Tracker`. If ArtworkActivity is left on the wrapper, the app ends up with two routes into the same analytics singleton. So I want every call here to map onto the documented public method.

The mapping is direct:
- The listener call becomes `setAdListener`.
- The readiness check becomes `isLoaded()`.
- The bare teardown call in onStop becomes `destroy()`.
- The two delegate blocks collapse into `adView.pause()` and `adView.resume()`.
- The analytics calls go through `GoogleAnalytics.getInstance(this)` with the same `reportActivityStart` and `reportActivityStop` calls.

I considered keeping the hand-written try/catch around the ad manager so that pause and resume failures are still logged. But the public pause and resume methods are meant to be called directly. The null check on the manager and the `RemoteException` handling are internal concerns that the public API presumably takes care of. Keeping that code would also keep `android.os.RemoteException`, `AdLogger` and `AdViewDelegate` imported for no reason. Those imports, along with `AnalyticsRegistry`, can go.

The guards around these calls don't change:
- Pause, resume and the onStop teardown still run only when `adView` is non-null and `isPremium` is false.
- The listener is still attached only when both `interstitialAd` and `artwork` are non-null, inside the existing try/catch.
- The interstitial condition keeps the same shape: not already checked, settings present, more than 3 images, position at least 3, not premium, and an ad counter of at least 2 before the load check.

One edge case carries over unchanged. The load check reads `interstitialAd` without a null guard, just as before. Teardown still happens in onStop rather than onDestroy, so a stopped and restarted screen has a destroyed banner. That matches today's behaviour, and I'm not changing it here.

Outside this file, I still need to confirm the listener type. `InterstitialAdListener` must actually extend the public `AdListener` for `setAdListener` to accept it, and it probably needs its own update. The remaining `unnamed` ad classes and any leftover users of `AnalyticsRegistry`, `AdLogger` or `AdViewDelegate` elsewhere also need a look before those classes can be dropped.

For testing:
- A premium user must see no pause, resume or destroy calls on the banner.
- A non-premium user should get `pause()` on onPause, `resume()` on onResume and `destroy()` on onStop.
- The interstitial should show only when the counter is at least 2 and `isLoaded()` is true. The counter should reset to 0 afterwards.
- Analytics start and stop should still be reported once per onStart and onStop.